Item clicks in BaseRecyclerAdapter sometimes report the wrong row. After items are inserted, removed or moved without a full rebind, the listener gets the position the holder had when it was last bound. Also, a long press is followed by a regular click when the finger lifts. Clicks should report the item's current position, and a long press should not also trigger a click.

Right now both the click and long-click handlers pass `position`, which they captured when the holder was bound. RecyclerView does not rebind a holder when other items shift around it through notifyItemInserted, notifyItemRemoved or notifyItemMoved, so that captured value goes stale and `onItemClick` or `onItemLongClick` gets an outdated index. I could rebind on every structural change, but that defeats the targeted notifications. The simpler route is to read `holder.getAdapterPosition()` at click time. That call can return `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles, so I'll skip the callback in that case. In the long-click handler, that early exit returns false.

The long-click handler currently returns false, which leaves the long press unconsumed, so a click can still be delivered on release. Returning true after calling `onItemLongClick` stops the duplicate click.

The PatchProxy checks at the top of each handler stay as they are. A test should remove an item above a bound holder, click that holder, and check that the reported position is the shifted one. A second test should check that a long press fires `onItemLongClick` and no `onItemClick`.